StringMatching.contains hands its work to a private helper that takes a start offset nobody uses other than zero. It is one extra layer for a one-purpose search. I'd like contains to read as a single self-contained method with exactly the same results, including case handling.

Right now contains calls the private indexOf with a start of 0 and checks for a result of zero or more. indexOf turns both sequences into Strings and walks each start position i while i plus the wanted length fits within the text. At each position it calls regionMatches with the ignoreCase flag and returns the first match, or -1. The only caller I expect is contains, though a quick check of the rest of the class is worth doing before deleting it. The from parameter and the returned position are unused, so I'm folding the loop directly into contains. It will start at 0 and return true or false. I'm not keeping indexOf as a general helper, because nothing needs the position.

Behaviour has to stay identical. An empty part still matches, since a zero-length regionMatches at i = 0 succeeds. A part longer than the text never enters the loop and gives false. A null argument still fails on toString. The mask and marker parameters stay untouched. Tests should cover case-sensitive and case-insensitive hits and misses, an empty part, a part longer than the text, and a match at the very end of the text.